When a user presses the voice button again in the follow-up voice input dialog, a new recognition session starts, but the earlier one is never stopped. Old recorders can keep running and delivering results. Each fresh press should end any previous session before a new one begins.

Today every fresh press with mStartRecognise false builds a new AudioRecogniseHelperV2 and overwrites mAudioRecogniseHelperV2. Nothing stops the old helper, and the old helper's speechRecognition keeps its recorder. Any later stop on the field reaches only the newest helper, so earlier sessions are orphaned. I plan to create the helper only when the field is null and reuse it after that. Inside the helper, onGranted should call stopRecorder on the existing speechRecognition before it builds a replacement. That way a single helper owns every session and closes the prior one itself. The JS bridge in AudioRecognitionJsApi needs the same reuse.

Stopping explicitly in the dialog before every start would duplicate logic, so I keep it in the helper. On the first press speechRecognition is null, and the safe call handles that. The reused helper keeps its callback per start, which is probably fine, but I still need to check. A test should press start twice and assert that the first recorder is stopped and only one stays active.